The publish screen misbehaves in several small ways. A shipment can be posted with only part of the vehicle length and type chosen. Confirming an empty "other" goods type blanks the label. The goods-type list gains duplicates each time the screen is rebuilt. The three bottom pickers draw a wrong dimmed backdrop on their first closing frame. Leaving the screen before the server answers crashes the app, and so does a failed address lookup. Each of these should be fixed so publishing is reliable and the form only accepts complete input.

This fragment loads its goods types from the cache into goodsTypeList every time that setup runs. Nothing empties the list first. When the view is rebuilt, for example after returning to the tab, each type shows up again in the picker. The smallest fix is to clear the list right before it is refilled from goodsTypeCacheDao, the same way the mine fragment's banner list should clear before it adds its items. I prefer this to guarding with a "loaded once" flag because the cache content could change between loads.

The submit check for vehicle length and type joins ycleixing, chec and chex with &. It only warns when all three are still "0", so a half-filled choice gets through to the server. The rule I want is that any one of them unset blocks the post. That means joining them with | instead. The non-short-circuit form is harmless here because the operands are plain equals calls with no side effects. The goodsType check after it stays as it is.

In the "other" goods type dialog, the confirm button tests toString()!=null. That is always true, so an empty entry overwrites publish_tv_goodstype_data with nothing and sets goodstypeText to "". Checking for a non-empty string fixes it. I leave the behaviour for whitespace-only input alone for now.

All three closing animations call setAlpha with 256 times (1 - value). At the first frame that gives 256, which is outside the 0–255 range an alpha takes, so the ColorDrawable probably ends up with a wrong, nearly clear backdrop for a moment. Multiplying by 255 keeps every value in range. The same 256 factor appears in the car-adding screen, the sample adapter, MyDialog and both search screens, so they get the identical change for consistency.

The publish request's onResponse casts getActivity() to BaseActivity to hide the wait dialog. If the user has left before the answer arrives, getActivity() is null and the app crashes. Returning early when it is null is enough, since there is no screen left to update. The mine fragment's logout and info callbacks have the same pattern and need the same guard. The reverse geocoding callback can also receive a null result, or a null address when the lookup fails. Right now it dereferences that directly. I'll return early in that case and leave the place fields showing whatever they had.

A test should pin down several things. Posting with only one or two of the three vehicle fields set shows "请选择车长车型" and sends nothing. Confirming an empty "other" entry leaves the previous goods-type text in place. Rebuilding the view keeps the goods-type count equal to the cached entries. Delivering a publish response after the activity is destroyed does not throw. Calling onRegeocodeSearched with null is a no-op. The Robolectric setup with ActivityController that the certification test now uses is probably a good way to drive the lifecycle for the detach case.